The vote handling in the contest module still reaches resources through our own lookup holders (colour, dimension and string id classes) and through the older `AppSettings` entry point. The rest of the SDK is moving to `BelsatroSettings` and the generated Android resource ids. Mixing the two is confusing and risks drifting out of step. I want vote handling to use the same settings entry point and the standard resource ids as the surrounding screens and widgets. Vote gating, error codes and messages, icon tinting, elevation and the remaining-vote text must behave exactly as they do now.

Today `VoteService` reads its state and resources in two ways. It asks `AppSettings.getDataStore()` for `getPreferences()` to decide whether a non-anonymous contest vote should be blocked. It asks the same store for `getStartSettings()` before it shows vote UI. Error payloads are built with `AppSettings.getResourceString(StringRes.…)`. Icon tints use `ColorIds.ACTIVE` and `ColorIds.DEFAULT`, and card elevation uses `DimenRes.ELEVATION_ENABLED` and `DimenRes.ELEVATION_DISABLED`. The vote button, the contest fragment and the screen activity are all moving to `BelsatroSettings` plus `com.belsatro.sdk.R`. This class is one of the places still tied to the old holders.

The fix is a straight translation to the new source. I import `com.belsatro.sdk.R` and switch to `app.core.BelsatroSettings`. Each resource reference becomes its generated counterpart: `R.string.CONTEST_NOT_RUNNING`, `R.string.UNLIMITED_VOTES`, `R.string.NOT_ENOUGH_VOTES_TITLE`, `R.string.NOT_ENOUGH_FREE_VOTES`, `R.string.NO_FREE_VOTES_LEFT`, `R.color.ACTIVE`, `R.color.DEFAULT`, and the two `R.dimen.ELEVATION_*` values. The `ColorIds` and `DimenRes` imports then go away. `StringRes` is still imported. I need to check whether anything else in the file uses it before I drop it.

The data-store calls are the part I read most carefully. The old names say nothing about what they test. The comment above the first gate says the vote is not applied "when the contest is not anonymous and the preferences flag is set". So in `BelsatroSettings`' data store that flag is `isAnonymous()`. The start-settings check that guards the icon update maps to `isLoggedIn()`. I keep every condition's shape intact: the `!CacheHelpers.isLoggedIn() ||` short-circuit, the null check on `contestConfig`, and the `isAnonymous_voting()` negation. Only the source of the flag changes. I could add a thin adapter that keeps `getPreferences()` alive. That would only keep the old naming around, while the other migrated files already call `BelsatroSettings` directly.

I also watch for edge cases. `voteCount.setText(R.string.UNLIMITED_VOTES)` relies on the `TextView` int-resource overload, which works only if the value is a real string id. The old holder constant was probably such an id too, but that needs confirming. The error codes 449, 450 and 452 and the empty second message for 452 stay unchanged. The remaining-vote display rules (both limits negative, or a per-participant limit of 1) are left alone. If any of the new `R` names is missing from the SDK's resources, the build fails, which is the failure I'd rather have than a silent wrong id.

Outside this file, the same migration runs through `BelsatroVoteButton`, `ContestFragment2` and `BelsatroScreenActivity`. Whatever the holder classes exported has to exist under the generated names, including styleables, layouts and view ids. The data store behind `BelsatroSettings` needs `isAnonymous()` and `isLoggedIn()` to return what `getPreferences()` and `getStartSettings()` returned. I still need to confirm that in the data-store class itself. Once no caller is left, the holder classes can probably be deleted.

Tests should pin down the gating. A logged-out user, or a non-anonymous contest with the anonymous flag on, must skip the vote. When a listener is set, the result and the contest key must still be reported. A non-running contest must produce code 452 with the contest-not-running text. Running out of free votes must give 449 when star votes are allowed and 450 otherwise, with the expected messages. A view-level check should confirm the active and default tints, the enabled and disabled elevations, and the unlimited text.